The application class acts as a service locator for timetable widget pieces and the account manager. It exposes them as public properties and a factory method alongside the push service. These belong in dependency injection, not on the Application object. The Application should keep only what it actually needs, so widget and account code does not depend on casting the application context.

Right now CalbeLiaApplication injects AccountManager, TimetableWidgetConfigurationManager and a private TimetableWidgetDataRepositoryProvider through Koin. It then exposes the first two publicly and offers createTimetableWidgetDataRepository(account), which just forwards to the provider's get. Nothing in onCreate seems to use them; they only serve callers that reach through the Application instance. Callers can inject these directly since Koin is already set up via the modules imported here. So I'm dropping the three properties, the factory method and their now-unused imports, and keeping pushService.

The risk is callers elsewhere, probably widget providers, configuration activities or workers, that still cast the application context to reach accountManager, timetableWidgetConfigurationManager or the factory method. I still need to check the project for these before the change, because any leftover use will fail to compile. The Koin modules must also keep providing TimetableWidgetDataRepositoryProvider so those callers can inject it. A quick check is that the app builds and the timetable widget still loads data for a configured account.